Across the list screens in the app, adapter view holders still cast every findViewById result explicitly to TextView, ImageView, LinearLayout or Button. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the getView code, trigger lint warnings, and duplicate type information already carried by the holder fields. We want these lookups free of redundant casts, with no change in runtime behaviour.

In ModeratorPlateManagerActivity's adapter, getView inflates item_count_plate or item_operator_manage when convertView is null. It then fills a CountPlateViewHolder or a ViewHolder by calling findViewById and casting each result, for example (TextView) for textViewCount and (LinearLayout) for viewCountLinear. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared field type. Each cast is therefore a no-op that only restates the field type, and lint flags it. The same pattern appears in FriendSearchResultActivity, TopManageActivity, MallMainShowActivity, DeletePostManageActivity, VsuserManageActivity, ThemeContentActivity and probably other ListCommon2Activity subclasses. I'm handling them all in one sweep rather than file by file.

The fix is to drop the cast and assign findViewById directly to the field. I'm not introducing a helper or switching to view binding. That would be a much larger change, while simply removing the casts keeps the edit mechanical and easy to review. Behaviour is the same: a type mismatch between a layout widget and a holder field still throws ClassCastException at runtime, because the inferred generic call casts at the assignment.

I'm keeping the casts on convertView.getTag(), since getTag returns Object and that cast is required. The one case to watch is any lookup whose result is passed straight into a method rather than assigned to a field. Without a target type, inference yields View, and removing the cast there could break compilation or change which overload is chosen. A compile check of the whole module covers this. Beyond that, existing list screens rendering as before is the relevant check, because no logic changes.